In valve operator mode, pressing any hardware key in the valve control screen exits the app through ExitManager and swallows the key, not just the back key. Volume and other keys should behave normally, and only back should exit. Separately, the screen's pending handler work should not outlive the activity once it is destroyed.

Right now onKeyDown checks only isValveOperator. When that flag is set, every key code leads to ExitManager.exit(context) and returns true. So a volume press, for example, quits the operator out of the app. The intent is clearly tied to back navigation, so I'm narrowing the condition to isValveOperator with keyCode equal to KEYCODE_BACK. All other keys then fall through to the else branch, the same path non-operator mode already takes. I'm adjusting the comment to match. A test should check that back still exits in operator mode, and that a non-back key there does not call ExitManager.

The activity also holds a handler and a runnable that posts messages to it. Nothing clears those when the activity goes away, so queued callbacks could fire against a dead activity. I'm overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops both posted runnables and empty messages, so I don't have to track each token separately.